The delete button in a project row builds its trash icon inline by pulling in the Material icons set directly. Each row should render that delete icon through a shared, prebuilt composable instead. That keeps the icon consistent wherever deletion appears and removes this file's dependency on the Material icon imports.

Right now ProjectItem renders the row's status, then wraps a Box in the askDelete clickable modifier. Inside the Box it calls Icon(Icons.Filled.Delete, "delete"). That is the only reason this file imports Icon, Icons and Icons.Filled.Delete. The code already drives other row pieces through composed units, such as items.ItemStatusKt.ItemStatus and ComposeLambda, invoked with currentComposer and a 0 flags argument. So the natural move is to call a shared delete-icon composable the same way, alrivia.DeleteIconLambda2.INSTANCE.invoke(currentComposer, 0), and drop the three icon imports. I could keep the inline Icon call, but that duplicates the icon choice wherever delete appears.

Two things need checking. The shared lambda probably still supplies the "delete" content description, because otherwise accessibility labelling changes. Its definition also has to exist where alrivia can be resolved. The Box and the askDelete click handling are unaffected. A test should confirm the row still shows a delete icon, with the same description, and that clicking it still triggers onDelete for that project.